The class-item binding calls its view setters through helper classes with unclear names (`g.a_2`, `z2.d_2`, `z2.e_2`). A reader cannot tell what each call does without tracing it. The sibling binding classes for check-in details, booking items and the booking dialog are being moved to one common set of helpers, so this class should match them.

The class item should look and behave exactly as it does now: same text, icons, rating and visibility for virtual, charity and other items. Only the calls should become standard, readable helpers.

This binding fills one class-item row from `mItem`. When `dirtyFlags & 3L` is set, it writes every view in one pass. The view writes go through three helpers with unclear names:

- `a_2.b(context, id)` loads the type icon. `ic_virtual` is used when the item is virtual; any other type, including null, gets `ic_charity_white`.
- `e_2.d(view, text)` sets text on the book-now button, type label, address, description, distance, instructor, location title, rating count and sponsored label.
- `e_2.b(label, drawable)` puts the icon on the type label.
- `d_2.a(ratingBar, rating)` sets the rating.

None of these names says what it does. The other binding classes are switching to `TextViewBindingAdapter`, `RatingBarBindingAdapter` and `AppCompatResources.getDrawable`, so this class should use the same helpers.

`ViewBindings` is another place these calls could live. I could add thin text and rating wrappers there, but that only renames the problem. The standard data-binding adapters already do these jobs and are what the sibling classes now use. I will keep `ViewBindings` for the app-specific work, such as `bindDistance`, `bindTypeInfo`, `bindInstructor`, `bindFooter` and `loadImage`, and leave those calls untouched.

The risk is that the new helpers behave slightly differently from the old ones, so a few things need checking:
- **Icon side.** `TextViewBindingAdapter.setDrawableStart` puts the icon on the start side. I need to confirm `e_2.b` also placed it at start and not left, or right-to-left layouts will move it.
- **Repeated text.** `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That should be harmless.
- **Null text.** Null values such as a missing description must still clear the view rather than throw.
- **Rating.** `RatingBarBindingAdapter.setRating` only writes when the value differs.
- **Icon loading.** `AppCompatResources.getDrawable` takes the same context and resource id as the old loader. It is probably fine for vector drawables, but I should confirm the icons still render.

Call order matters in a few places and must stay the same:
- `distanceText` gets the plain distance before `bindDistance` runs.
- `instructorText` gets its text before `bindInstructor`.
- `typeInfoText` gets its visibility before `bindTypeInfo`.
- `sponsoredText` gets its visibility before its text.

I am only swapping call targets, so the dirty-flag mask and the sequence of calls do not change.

Alongside this, the imports change to the androidx adapters and AppCompat. The project needs the data-binding adapter library and appcompat on its classpath; that is probably already true, but I will confirm it. The sibling bindings are being converted in the same way, including the dialog's id references moving to `R.id`. After that, I should search for remaining callers of the old helpers before anyone considers removing them.

A binding test should bind one virtual item and one item with a null type, then check four things:
- the type label's start icon and text match the virtual or charity case;
- the rating bar shows the item's rating;
- the address, description, distance and book-now texts are set;
- the distance and instructor texts end up as their `ViewBindings` calls leave them, not as the plain values written first.